The Library tab needs its full screen. Its title bar should have a menu button that opens the stations drawer. The pages should share one text filter, and the screen should use the app's player controller and keep a scroll-to-top state. Today the library route only gets the nav controller and the station flow, so none of this can work. Users can't open the drawer from the Library tab.

Right now the route content lambda checks that the variant is 0, throwing for any other, and then calls LibraryScreen.show with just the nav controller, the station flow and the composer. Nothing in that call reaches the drawer state, a coroutine scope or the PlayerController. So the top bar's menu button has no way to open the drawer, and the screen has no shared view model. I'll do the wiring in the route itself. I'll get the PlayerController through composehost.ViewModels and read the drawer state from DrawerLocals.LocalDrawerState. I'll take a composition-bound scope and remember a scroll-to-top flag that starts false, so it survives recomposition. Then I'll call the library composable android.support.v4.media.a_2.c with these, plus an onMenuClick that launches drawerState.open in that scope. I'm not moving this into the screen's own signature, because the drawer local and the scope belong to the host composition.

Edge cases. If no drawer state is provided, consume probably fails or returns nothing, so I still need to check where the local is set. Launching from the composition scope means a pending open is cancelled when the route leaves. The variant check stays as it is. Tests should cover three things: tapping the menu button opens the drawer, a node tagged library_filter is present, and a nonzero variant still throws.